Deleting a caixa from the back office currently goes through even when caixa counts (CaixaContagem) or transactions (Transacao) still reference it. That leaves orphaned counts and transactions that point at a caixa that no longer exists. Instead, the delete should be refused, and the user should see a message naming the kind of record that still depends on the caixa. The caixa row itself should stay in place.

In the caixa business component, delete() first runs checkOptimisticConcurrency. If AnyError is still zero, it runs cursor 5, BCCAI6, which deletes from Caixa by Cai_Id. Nothing checks whether other tables name that id. The data store's cursor list ends at BCCAI7, the Usuario lookup. I'll add two existence probes to that list. BCCAI8 selects from CaixaContagem by Cai_Id, and BCCAI9 selects from Transacao by Trn_CaiId. Each uses LIMIT 1, because all I need to know is whether any row exists. Both take a single long parameter, so they can share the setLong branch in setParameters with cases 1, 5 and 6. The component's buffer array also needs two more empty entries so the indices stay aligned.

In delete(), the probes should only run when AnyError is already zero. That way a concurrency failure is not buried under extra messages. Each probe status other than 101 means a row was found. In that case I add the GXM_del message with the referencing table's display name ("Caixa Contagem" or "Transação") and set AnyError. Checking both tables means the user sees both reasons when both apply. The test should cover three things: a count blocks the delete, a transaction blocks the delete, and the Caixa row survives afterwards.